The delete step of the gourmet card detail screen is being moved into its own top-level class in the same package. That class needs to read the shown card and report results as toasts, but the activity keeps both private, so the delete flow cannot build. The activity should expose just enough to make it work.

Today GourmetCardDetailActivity keeps `card` and both `showToast` overloads (one for a resource id, one for a CharSequence) private. The new DeleteTask lives in its own file in the same package. It reads `activity.card.id` to build request 42 and calls `activity.showToast(...)` with a network-error resource, the server's `str_result_message`, or `card_deleted`. Private members are not reachable from a separate class, so those calls fail to compile.

I'll drop `private` and leave these members package-private. That fits what the task already uses: `loadingDialog` and the package-private GourmetCard fields. Public getters, or passing the card and a callback into the task, would add surface for no gain inside one package. Behaviour stays the same, since both toast helpers are still LENGTH_LONG. I still need to confirm `loadingDialog` is reachable from DeleteTask. A test should check that a successful delete shows the deleted toast, sets RESULT_OK, and finishes the activity.